The drawer's "open intent" event carries no intent. Whoever receives it cannot tell what to launch, and its string form always reads "intent=null". The event should be able to carry an optional Android Intent, so drawer actions can ask the screen to start a particular activity or link.

Today OpenIntent is a bare class with no fields. Its equals treats any two instances as equal, hashCode throws a NullPointerException, and toString returns the fixed text "OpenIntent(intent=null)". I'm giving it a nullable Intent property that defaults to null, so existing no-argument call sites still compile. toString will then interpolate the real intent. I'm keeping equals and hashCode as they are: equality stays type-only and hashing stays unsupported, and the comment will say so. Turning it into a data class would bring in Intent's equality, which compares by identity, and would change how duplicate events compare. That kind of change is out of scope here.

The drawer code that emits this event, probably RoutesDrawer, now uses the mikepenz DrawerBuilder API and androidx toUri. Its emit sites need a look so they pass a real Intent. The collector also needs to handle the null case. A test should pin down that toString includes the intent and that two OpenIntent instances with different intents still compare equal.